The use-case base class forces every result into `Result<Exception, T>` and puts the result type first and the parameter type second. That order reads backwards and cannot describe use cases that return something else. Screens also call use cases by a name the base class does not provide. The screens and use cases have to compile against one consistent `app.usecase.Result` with its `Success`/`Fail` cases.

Today `BaseUseCase<out T, out P>` declares `execute(param: P): Result<Exception, T>`, and `invoke` hands a `Result<Exception, T>` to `onResult`. Because P is declared `out` while it is used as an input, both the parameter of `execute` and the `params` argument of `invoke` need `@UnsafeVariance`. I will reorder the type parameters to `<P, out R>`. P becomes invariant, which removes the annotations. R is the whole return type, so subclasses name their own result type instead of having the base class wrap it. This also flips the type-argument order for every subclass. Each `BaseUseCase<...>` declaration probably needs swapping, and the casts such as `as Result<Exception, List<Chat>>` still need checking.

The screens call use cases under a name the base class lacks. I will add `executeWith(params, onResult)`, which only delegates to `invoke`, so the Main-dispatcher callback behaviour stays the same. Alongside this, the imports move to `app.usecase.Result`, and the failure constructors `Failure`/`Error` become `Fail`. A test should confirm that `executeWith` delivers on Main exactly what `execute` returned.